On the first friend-circle detail page, touching the screen outside a text field can crash the app. The touch handler hides the soft keyboard using whichever view has focus, and when no view has focus the app dies instead of doing nothing. Touching the page should always be safe and still close the keyboard. The page's click handling and background loading (comments, likes, forwards, replies, emoji, sharing, deleting, the author's profile) should also behave like the other friend-circle detail pages. Today each page risks drifting from the others.

In `Activity_Friends_detailed_FriendCircle1`, `onTouchEvent` gets the `InputMethodManager` and returns `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `getCurrentFocus()` returns null when no view in the window holds focus, for example before the user taps the comment box. In that case the chained `getWindowToken()` throws. The fix is to take the token from `getWindow().getDecorView()`. The decor view always exists while the activity is shown, and it carries the same window token, so hiding the keyboard still works whether or not anything has focus. I could add a null check and return false, but then the keyboard would not close in exactly the case where focus was lost while it was still up. The decor view avoids that gap. The sibling pages for FriendCircle2 and FriendCircle3 get the same change, so all of them behave alike.

The larger need is consistency. Each detail page has grown its own listeners and threads for the same set of actions. I want this page to hand those off to `CircleDetail`, which the other detail pages are being pointed at too. The page keeps a `detail` field, and a `detail()` method creates it lazily on first use. I build it with this page's data, which is `Activity_Friends_personal1.friendList` and the `FriendCircleState.likedOriginally` and `likedNow` sets. I also give it `Activity_Friends_personal1.class` as the profile target, the server name, and a supplier that returns `shareView`.

Making it lazy matters. `shareView` is probably assigned in `onCreate` after views are inflated, and the friend list is a static on another activity. Passing the view through a lambda means it is read when an action needs it, not when the helper is built. The server name differs from page to page ("appserver" here, "AppServers" and "YuanLaiAiAppServers" on the siblings), so it has to stay a per-page argument and not be hard-coded in the helper.

Each former listener or task becomes a small static nested class. Static classes hold no hidden outer reference, so each one takes the activity explicitly and calls `a.detail()`. The listeners extend `CirclePage.On` and the background work extends `CirclePage.Job`, each with the action constant it stands for: COMMENT, EMOJI, AUTHOR, PEOPLE, LIKE, FORWARD, REPLY, DELETE, PANEL and DIALOG for clicks, and LOAD, SEND and PEOPLE for jobs. Jobs that page through data also take a count, and the send job takes the comment text plus a second string. Several classes share one constant. The like, forward, reply and friend-detail loads all use PEOPLE, and both the comment button and a comment item tap use REPLY. Some names, like `BackClickListener2` mapping to COMMENT, are unclear, so I keep the names the rest of the page already uses rather than rename call sites. Emoji picking goes through `CircleDetail.Emoji` bound to `R.id.EditTextping`, and image loading reuses `MylistView_FriendCircle.LoadImageTask`. That needs the imports for `MylistView_FriendCircle` and `CircleDetail.CommentAdapter`.

Other things still need checking. The constructors of `CircleDetail`, `CirclePage.On`, `CirclePage.Job`, `CircleDetail.Emoji` and `LoadImageTask` must accept exactly these arguments. Code inside the page that creates the old listeners must match the new constructors. The lambda needs a Java level that allows it. The sibling pages also have model renames that need a look (`Friend` and `FriendInfo` moving to `FriendCircleComment` in `com.circle.data.model`).

For tests, I would first pin down that a touch on the page with nothing focused does not throw, and that it still returns the keyboard-hide result when the comment box has focus. I would also check that `detail()` returns the same instance on repeated calls, and that each listener or job forwards the expected action constant to it. Ideally a test would confirm that a like toggled here is reflected in the shared `likedNow` state that the other pages read.